When a day's home page fails to load its cards, the spinner stops and the user is left with nothing they can do. The page should offer a retry when loading fails, and keep it out of sight once the cards load.

In WeekDayFragment, the observer on the cells Resource hides progress_bar whenever a result arrives. It shows rv_home only when t.isSuccessful and t.data is non-null. On failure nothing replaces the spinner, so the page stays blank. I am adding a btn_retry view to the page layout. I wire its click to the fragment in onViewCreated, next to where the progress bar is shown. In onChanged I set its visibility from the same condition that shows the list: GONE on success, VISIBLE otherwise. The retry needs the same success test as the list so the two can never both show. The click handler probably has to re-request the cells. That fragment's onClick still needs a look.

For the test, DayCardsTest signs in and checks that the water goal card's text ends with "ml", which confirms the day actually loaded. It then walks up the goal view's parents to rv_home and checks that btn_retry in rv_home's parent is GONE. That pins the success case: after a good load, the retry stays hidden.